The runnable that StickerParentView posts still refers to the parent by its unreadable field and method names: q, g, t, plus a StickerChild cast. Now that the parent exposes readable names, this class has to use them so that it compiles and its behavior is clear. Id 0 selects the pending draw child, and any other id removes the eraser preview.

Today StickerViewRunnable branches on classId. For 0 it reads the parent's weak reference q. If both the reference and its referent are non-null, it casts the referent to StickerChild and calls g(child, true). For any other id it takes the PaintShowcaseView in t, removes it from the container, and nulls t so a second run does nothing. The parent's members are being given meaningful names across the project, with pendingItem, handleSelection, showcaseView and StickerDrawView as the child type. Those names are what I rename here, so this class keeps working. I leave the logic alone and also rename the class comment and the inline comment about clearing the field.

Both null checks stay, because the reference may be unset or already cleared. The class comment is the only place that explains the ids, so it should describe intent rather than field letters. I still need to check that pendingItem actually holds StickerDrawView instances and that handleSelection takes the same boolean flag, or the cast could fail at runtime. A test should cover id 0 with a null reference, a cleared reference and a live one, and check that a second run with another id does nothing.